The hybrid monitor init task calls the monitor SDK through opaque single-letter names. The entry point is a class called `d_2`, and the config builder uses methods `a` through `i`. Nobody can tell which value lands in which config field without cross-referencing the SDK. A swap such as device ID versus install ID would go unnoticed. I want this task to read clearly, with each value visibly going into the field it belongs to. Behaviour and call order must stay exactly as they are.

Today the task hands `AppRuntimeState.application` to the monitor singleton through `d_2.a().a(...)`. It then gets a builder from `HybridSettingInitConfig.a_2()` and fills it with nine calls, `a` through `i`. Those carry the app id, the metrics host, the device id, the install id, the channel, the version name, the update version code as a string, the region "CN" and the language "zh". It builds with `a()`, sets verbose logging from `LocalTestUtils.isLocalTest()`, and finally passes the config back via `d_2.a().a(config)`. The only thing tying a letter to a meaning is the argument expression. For example, `d` takes the device id and `c` takes the install id, which is easy to get wrong when editing.

I'm switching to the meaningful names: `HybridMonitor.getInstance()` with `init` and `setConfig`, and `HybridSettingInitConfig.builder()` with `setAid`, `setHost`, `setDeviceId`, `setInstallId`, `setChannel`, `setAppVersion`, `setUpdateVersionCode`, `setRegion`, `setLanguage` and `build`. I'm not adding a local wrapper that maps letters to names. That would just hide the same ambiguity one layer down. Those names must exist on the monitor classes themselves, so the accompanying SDK-facing declarations probably change alongside this file. Other callers of `d_2` or the lettered builder methods elsewhere in the project still need a look.

The mapping and the ordering must be preserved exactly. Init with the application comes first, the verbose flag is set before the config is applied, and `setConfig` is the last step. The update version code stays a string. A test should build the config and assert each field, especially that the device id and install id are not swapped.